Some accessor code keeps a short-lived local variable only to make one more call on it. In SplashScreen, getActiveView holds the manager in a local, and AccountHistoryView holds the visiting card name in a local. Inline these as a tidy-up, with no change in behaviour.

Right now SplashScreen.getActiveView puts AppsCube.getInstance().getAppsCubeManager() into a local AppsCubeManager variable and calls getActiveView on it in the next statement. That local is the only reason AppsCubeManager is imported in this file, though I should still check for any other use before I remove the import. AccountHistoryView does the same: it stores the visiting card's name in a String, then passes it to setText. In both places the local does nothing useful, so I can write each as one chained expression.

Evaluation order and null behaviour stay as they are. If getAppsCubeManager or getVisitingCard returns null, the chained call throws the same exception at the same step. No test needs to change. A quick check that the active view and the app name label still come out the same is enough, and so is making sure the build has no unused-import warnings.